The launcher's main method uses one-letter local names: v and h for the requested output modes, s for the tape image path given on the command line, and line for the array that printItems prints. In the same style, MainWindow has a baud table named like rates that actually holds codes, and locals such as r, flag and second2. Anyone reading the argument handling or the window code has to work out what each of these holds. I want these names to say what the values mean, with no change to what the program does or prints.

Right now main walks the arguments. An argument starting with "-" either sets v for -version, sets h for -help, or triggers an "Unknown Option" warning. Any other argument is read as either a config file, when it contains ".cfg", or the tape source, stored as a canonical path in s. Inside the banner, before the copyright line, v adds the version items through printItems, and after the banner h prints the usage text. Either one ends the run before the later checks and before MainWindow is built. The s path is then handed to Settings together with cfg. None of this is wrong. The names just force the reader to trace the loop to learn that v and h are flags and s is a source file path.

I'm going with plain renames: showVersion, showHelp, src, and lines for the printItems parameter, since it holds several entries. I considered turning the flags into an enum or a small parsed-options object, which the if/else chain sort of invites. That would change the structure of startup for no functional gain. Renaming keeps every branch, message and exit path exactly where it is. The expiry check and the final MainWindow construction stay untouched apart from passing src.

I'm doing the same in MainWindow. baudRates holds the codes 5, 4, 3, 2, 1 rather than baud values, as its own doc comment says, so it becomes baudCodes and its one lookup site follows. The reused submenu local r becomes subMenu. flag, which is really the digit width from Util.digitCount, becomes digits. second2, which is minutes computed from the packed remaining seconds, becomes minutes. Every use of each name has to be updated together, and I should check that none of the new names collides with a field.

Because nothing should change in behavior, a test should pin down the visible behavior from the command line. -version prints the version items and stops, -help prints the usage and stops, and an unknown dash option logs the warning. A ".cfg" argument selects the config file, and any other argument reaches Settings as its canonical path. On the window side, the mm:ss progress text should still zero-pad seconds below 10, and title numbering should still pad to the widest index.